The SOAP calls in this async web-service class build their serialization envelopes with bare numbers (110 in most places, 100 in one). A reader cannot tell which SOAP protocol version each request uses without knowing the ksoap2 internals, and a typo in such a number would go unnoticed. I want every envelope's version stated through the library's named version identifiers, so the intent is clear at a glance. What goes over the wire must not change.

Each web-service method here creates a request, adds its properties, then builds a SoapSerializationEnvelope, sets dotNet to false and adds a mapping for its JAX-WS class, such as regaloJaxWs, fichaSocioJaxWs, garantiaJaxWs or datosReposicion. The version goes into the constructor as an integer literal: 110 in four places and 100 in the second of the two calls that map regaloJaxWs. These are probably the raw values behind ksoap2's SoapEnvelope.VER11 and SoapEnvelope.VER10. The literals work, but nothing in the code says "SOAP 1.1" or "SOAP 1.0".

I am swapping each literal for the matching named constant: 110 becomes SoapEnvelope.VER11 and 100 becomes SoapEnvelope.VER10. I am not adding my own local constants or a helper that builds envelopes. The library already names these versions, and using its names keeps the code tied to what the library actually expects. I keep each call on the version it uses today, so the one VER10 call stays on VER10. Moving it to 1.1 would change the protocol and is outside this cleanup. Whether that call really needs 1.0 is worth a separate look against the service.

SoapSerializationEnvelope extends SoapEnvelope in ksoap2, so the constants should resolve. I still need to check that this file imports org.ksoap2.SoapEnvelope, or that the reference is otherwise qualified, or it will not compile. The values should be identical, so the serialized requests should not change. A useful check is to assert that a built envelope's version field equals the expected constant for each call, or to compare the serialized XML before and after. Both should show the same namespace as before.